The theme accessors carry a brand-specific name and an inconsistent naming scheme. Screens reach colours through `AppTheme.syraniaColors` and text styles through `AppTheme.appTypography`. The screen-view tracking call also takes its argument as `screenName`. The theme and analytics APIs are being renamed, so the payment and paywall screens, including the retry bottom sheet, need to use the new names. They should look and behave exactly as they do now, and the build needs to keep compiling.

The retry bottom sheet reads its background colour, its primary and secondary text colours, and its bodyLarge and bodySmall text styles through `AppTheme.syraniaColors` and `AppTheme.appTypography`. Those accessors are being renamed to `AppTheme.colors` and `AppTheme.typography`, so every use here has to follow. That covers the column background, the headline, the "hasn't synced" explanation, the help line and the clickable contact text. The values themselves stay the same: background, textPrimary, textSecondary, bodyLarge and bodySmall. The 350dp height, centred alignment, the analytics call on tap and the email intent are all untouched. This should be a pure rename with no visual change.

I could add deprecated aliases so old call sites keep compiling. But that leaves two names for the same thing, so I'd rather move every caller in one go. The same sweep applies to the failed-payment, success-payment and paywall feature-list screens. There, `TrackScreenViewEvent` also changes its parameter from `screenName` to `name`. The success page and the paywall feature-list page pass only `name`. The failed page still passes `null` positionally after the named `name` argument. The other files that change with this one probably need the same treatment, and I still need to check the theme definition itself. A compile of the module is the main check. A screenshot or UI test asserting unchanged colours and text styles on this sheet would pin down that the rename has no visual effect.